The carousel item's action container, like several other buttons across the app, handles taps with its own inline lambda. That logic copies the central click dispatcher's case for it. Every such tap should follow the single shared definition, so the two cannot drift apart.

Today `CarouselFlexiItem` sets a lambda on `holder.actionContainer` that calls `onCarouselDialogListener.onPosterClick(poster)`. The comment above it admits this only copies what ClickDispatcher's case for the poster click already does. The same pattern appears on other screens, including the carousel dialog's dismiss button, the splash retry button, the sticker and success dialogs, and the checkout checkbox. Keeping two copies of each behaviour is the real problem: a fix in one place silently misses the other.

I'm replacing the lambda with `ClickDispatcher(this)`, importing it, and dropping the now-misleading comment. I'm not extracting a local helper, because the dispatcher already owns this case. I still need to confirm that `this` at that point is the carousel item. I also need to confirm that the dispatcher's case can reach both `poster` and the listener from it. Checkout had to expose its checkbox for a similar reason. A test should pin down that tapping the action container calls `onPosterClick` exactly once, with that item's own poster, and does nothing else.